The third-party switch-account screen has a lot of defensive noise around the switch-account callback. It fetches the listener into a nullable local and null-checks it before every notification, it keeps an empty companion object, and it imports a listener type only for those locals. Nearby code has the same kind of clutter, such as throwaway aliases for AccountManager. I want this code tidied so success and failure are each reported in one clear call, with behaviour unchanged for callers who register a listener.

Today notifyFailure in SwitchAccountWithThirdInfoActivity reads SdkCallbackRegistry.getSwitchAccountListener() into a SwitchAccountListener? local and calls onSwitchFailure only when it is non-null. The success branch stores the listener in a nullable var and uses a safe call for onSwitchSuccess. That nullable handling is the only reason the SwitchAccountListener import exists, and the companion object is empty. I want to call the registry getter directly and drop the local, the import and the empty companion. This only compiles cleanly if the getter gives back a non-null listener, so the registry side probably has to change with it. It should hand back a default listener that does nothing when the host app has registered none. I don't want to keep a ?. at each call site. The "no listener" case then lives in one place and is not checked again in every activity.

The edge case that matters is a switch attempt with no listener registered. That used to be a silent skip, and it must still not crash. The order also stays the same. Failure notifies, then calls dismissLoading and finish. Success reloads EmailAccountStore, saves the token, notifies, then finishes. AccountManager.buildQGUserData()!! is left as it is. In the same pass I'm dropping the AccountManager aliases in PpidBindCallback and PpidLoginHandler, and renaming createInfo to createLoginFragment, which means updating the LoginManager interface and the other implementations. A test should check that each path reaches a registered listener exactly once, and that running with no listener finishes the activity without throwing.